The math quiz screen still talks to the server through the single-letter wrappers from the `od` package: `b()`, `x()`, `d_2`, `b_2`, `b0_2`, and fields such as `response.b`. That makes the quiz's limit check and coin credit hard to read and hard to maintain. Other screens are being moved to plain Retrofit calls and callbacks. The quiz should move the same way. It should ask for the day's limit, credit coins, save the wallet and show the server message exactly as it does now.

Today `submit` gets the client from `ApiClient.getClient(this)`, casts `b()` to `ApiService` and calls `submit` with task "2". It then hands the call to `x()`. For action 4 it passes a `MathQuizCallback`. For any other action it passes an inline `d_2` whose `b` method does three things. It forwards to `callback.b`. It saves `response.b.getBalance()` to "wallet" when `response.a()` is true and the code is 201. It toasts either the message or `server_error` when the body is null. The failure method `e` is empty. Other screens such as `CompleteOfferActivity`, `WeburlActivity` and `SpinActivity` now treat `getClient` as returning a Retrofit instance. So this file has to change with them, or it stops compiling.

I am doing a straight mapping, not a redesign. `b()` becomes `create(ApiService.class)`, `x` becomes `enqueue`, `b`/`e` become `onResponse`/`onFailure`, `a()` becomes `isSuccessful()` and `.b` becomes `body()`. Because the inline callback calls `callback.onResponse`, `MathQuizCallback` probably also needs to implement Retrofit's `Callback<ApiResponse>`, and that still needs a look. I keep the behaviour identical, including the empty `onFailure` and the existing body handling. A check should confirm three things: action 4 still reaches `MathQuizCallback`, a 201 credit still writes the wallet, and a null body still shows the server-error toast.